The client-side ship code is partway through a rename: ship control now sits under new names, and the track registry exposes the piloting state through a different accessor. The player entity mixin still uses the old calls, so it drifts from the rest. It needs to match again, with piloting detection and the player-position report behaving exactly as before.

Right now the mixin checks `TrackRegistry.getActiveShip() != null` in two places. At the head of `tickMovement` it uses it to skip vanilla movement and clear `lastTickShipPos` and `lastTickShipId` while the local player pilots. At the return of `tick` it uses it to bail out early. At the end of `onTickEnd` it reports the ship-relative position and relative yaw through `ShipControl.updateState`. The other mixins, `CameraMixin` and `PhysicsModEntityMixin`, are switching to `getActiveName()` for the same piloting check. `ShipControl2` is becoming `ShipControl`, and its header comment now lists opcode 4 as player position, so this mixin has to follow both names.

I'm only swapping call sites. `getActiveName() != null` keeps the same meaning of "local player is piloting", and the position report becomes `ShipControl.sendPlayerPosition` with the same arguments: track name, local x/y/z, relative yaw, pitch and `pendingRemoval`. I'm not adding a shim that keeps the old names, because the rest of the rename is dropping them. I still need to confirm that `getActiveName` returns null exactly when `getActiveShip` did. A test should pin down that piloting still suppresses vanilla movement and the position packet, and that a passenger who is not piloting still sends its position.